StrategyRequester still depends on the old business-layer pieces. Its anonymous callback implements the old AdResponseCallback success method, and its logging goes through BusinessLog.verbose. Now that the ad package has its own request stack, with callers such as AdRequester and AdStatistics moving to the new callback shape, StrategyRequester has to follow so the package compiles and logs on its own.

Inside requestConfigs, StrategyRequester builds an anonymous AdResponseCallback. Its success override is onSuccess(JSONObject, int) and it logs through BusinessLog.verbose in three places: the empty-strategy branch, the success branch, and onError. The callback's success method is being renamed to onResponse, and AdRequester and AdStatistics.fetchConfig already override onResponse. So this override has to be renamed too, or it no longer implements the interface and will not compile. Logging moves to Logger.log, keeping the same message text, so the ad package stops reaching into BusinessLog. I still need to check that Logger exists in this package, or add an import for it.

I am keeping the behaviour exactly as it is. A null body still skips the callback entirely. An empty or missing service list still reports "Strategy Empty" once, with type 0, and hands the listener null rather than an empty list. Success is still reported only when a callback is present. onError still sends one report for each requested type. The rename alone covers the signature change, so I am not adding an adapter that keeps onSuccess working. Tests should check these points: a parsed list reaches the callback through onResponse, an empty list yields null plus a single report, and an error with types {201, 203} produces two reports with the error message.